The node client classes carry dead code, and it makes them harder to read and triggers compiler and IDE warnings. Examples are locals that are assigned but never read, an empty explicit constructor, a doubled semicolon and needless casts or concatenation. Clear this clutter across the node classes without changing behaviour.

In this file the path-table method declares `str1` and later resets it to "" before the second read, but never reads it. The `Pathtable` model subclass declares an empty no-arg constructor that adds nothing over the implicit one. A debug print joins two literals with `+` for no reason. The sibling node classes have the same pattern of never-read strings and vectors, such as `vv2`, `vb1`, `vc3` and `dmsg`, plus a split declaration and assignment, a redundant `(String)` cast and a stray `;;`. I am removing these rather than finding uses for them, because nothing depends on them.

The socket protocol is unchanged: the same `writeUTF` requests and the same order of `readUTF` replies, with port before address and the second path read after the first. In NODED, `cond2` is `String.valueOf` of the same element `cond1` appears to come from, so using `cond1` probably behaves the same, but I still need to confirm how `cond1` is built there. The printed text stays identical. A test should check that the path tables fill exactly as before for a two-path reply.